AcUtil has built up warning-level clutter that makes the scanning paths harder to read and review. Values pulled from typed lists are cast to the type they already have. The system-app flag is read through an instance field in some places and through a fully qualified class name in another. One scan method has a loop over running processes that does nothing, which suggests it was meant to do something. I want AcUtil to compile cleanly without these warnings. Every scan range and scan type must behave exactly as it does today.

AcUtil builds its candidate lists in a few places. It goes through the installed package list and keeps packages without the system flag. For the ALL range it walks filterApps. For the third-party range it walks allApps and userApps. For the running ranges it goes through the running process list and maps pkgList entries to ApplicationInfo. Almost every indexed read in these loops carries an explicit cast, for example (PackageInfo) packageInfoList.get(i), (ApplicationInfo) filterApps.get(i), and (ActivityManager.RunningAppProcessInfo) raps.get(i). Several of these casts are wrapped onto a second line. If the lists are declared with their element types, the casts add nothing. I confirm the declarations before removing them, and the compiler will catch any list that turns out to be raw.

The three system-flag checks are written in two different ways. Two spots read pak.applicationInfo.FLAG_SYSTEM, which reaches a static constant through an instance field and triggers a static-access warning. The userApps filter spells out android.content.pm.ApplicationInfo.FLAG_SYSTEM in full, even though ApplicationInfo is already used as a plain type name throughout the class. I write all three as ApplicationInfo.FLAG_SYSTEM. I leave the comparisons exactly as they are: the installed-package filters keep "<= 0" to mean "not system", and the userApps filter keeps "!= 0" to mean "skip system". Changing either operator is outside this task, and the results have to stay identical.

The odd piece is in the running-app scan that first builds apps, the non-system installed packages. Right after that comes a for-each over raps with an inner loop over info.pkgList and an if on apps.contains(pkg) whose body is empty. It has no side effects, so removing it cannot change behaviour. The loop that follows already applies the real filter: it skips entries equal to context.getPackageName() or not in apps. I considered moving that filter into the empty loop, but that would duplicate logic that already works. The only thing that uses the RunningAppProcessInfo short name is the dead loop, so its import goes too. The other loops refer to the type as ActivityManager.RunningAppProcessInfo, and ActivityManager stays imported.

I also look at the edge cases where dropping a cast could matter. A cast on get(i) could only fail if the list held something else. With generics that cannot happen at compile time, and the explicit casts never guarded against anything at run time that the implicit ones do not. None of the skip rules around the touched lines change. The self-package skip, the per-item ScanItem construction, the ApkSignScanEngine calls, and the check that VSCAN runs only when cheatingList.size() == 0 all stay as they are.

Nothing outside this class needs to change for this. Some nearby code probably wants a similar tidy-up on its own merits. One example is the ScanRange.RUNNING comment, which now says it covers all running apps including system ones. That has no bearing on the edits here.

Since this is a pure cleanup, a test should pin down that the outputs are unchanged. The third-party package list should keep non-system packages and exclude system ones. The running-app scan with a mix of system packages, third-party packages and the host package should return only third-party entries other than the host. The ALL and THIRD ranges should give the same cheating lists before and after. Beyond that, the build should show no unnecessary-cast, static-access or unused-import warnings for AcUtil.